In BaseFragment, subclasses cannot use their looked-up views as soon as onCreateView returns. The view lookup only runs later, in onActivityCreated. So any code that touches views between view creation and activity creation, such as setting a title, sees null fields. Subclasses should be able to use their views as soon as the root view exists.

Right now onCreateView inflates the layout, wrapping the inflater in a ContextThemeWrapper built from getStyle() when needed. It stores the result in rootView and returns it. Then onActivityCreated calls onCreateFindView, onCreateAddListener and onCreateInitData, and starts the background load followed by onCreateTaskAddView. In the gap between those two callbacks the view fields are still unset. That probably explains why something like the group-disk title is not reliably set, and the DiskJobsTest check expecting the title "群组盘" after opening the group-disk popup is meant to catch it.

I'll move only the onCreateFindView call into onCreateView, right after inflation and before rootView is returned. onCreateAddListener and onCreateInitData stay in onActivityCreated, because they may depend on the activity being ready. Moving them as well would widen the change more than the fix needs. The subclasses' onCreateFindView implementations still need a look: they must only touch rootView and not the activity. The class javadoc also needs updating to describe the new order. The test should show that the title is correct right after switching to the group-disk view.